The CRM requests disagree on how they prepare the user's mobile number. Most encode it, but the wealth-people screen sends it only formatted, and the shared helper names are unclear. Every CRM call should send the `mobile_tel` value encoded the same way, so the backend identifies the user the same way.

In this activity, two request builders read the phone number from `getUserTelephone()` and pass it through `Tool.encodeMobileTel` before putting it into `paramsMap` as `mobile_tel`. One of them posts to `/CustomerInfoController/selectCustomShares`. Several other activities do the same, some through headers or params maps. `MyWealthPeopleActivity` instead calls `formatMobileTel`, so it probably sends a different value to the same CRM base address. I am putting one encoding helper, `encodeMobile`, on `Tool` and moving every caller to it, including the formatting ones. I could keep the old name as an alias, but then two spellings of the same operation would stay around. In the same pass, `BindingActivity` moves from `getDialogSizes` to `getScaledScreenSize`.

Every caller of the old names has to move together or the build breaks, so I still need to search the whole project for leftovers. I also need to check how the helper handles a null or empty telephone, because these calls run with whatever the runtime config holds. A test should fix the encoded output for a known number. It should also check that every CRM request, including the wealth-people screen's two calls, sends that same value.